When a user declines the confirmation prompt on switching between the merge/imprint modes, the panel is supposed to quietly go back to the mode they were in. Instead, the prompt can pop up a second time or the switch half-happens. After returning to browse or review mode, resetting the view no longer behaves as it does in that mode. Separately, removing faces in single-merge mode with nothing selected takes a path that only makes sense for part-based surface mesh widgets, even on other widgets. Declining should leave the panel exactly as before, and face removal should behave correctly on every widget type.

The mode radio buttons share one itemStateChanged listener. When the user declines the prompt, the code sets _revertChange and calls setSelected(true) on the button they left. The guard at the top returns early and clears the flag on whatever event comes next. But selecting a button in a group probably fires two events: a DESELECTED for the button being left and a SELECTED for the restored one. If the DESELECTED arrives first, it uses up the flag. The SELECTED event then runs the full switch logic and can reopen the dialog. So the flag should only be cleared on the SELECTED event, and every event seen while it is set should return at once. That is simpler and sturdier than counting events or detaching the listener around the call. I'll update both comments to describe the events in the plural. One edge case: the restored button is the one the user just left, so it is not selected at that point, and the SELECTED event that clears the flag should always arrive.

The restore also leaves the returning mode without its reset-view observer, likely because leaving that mode tore the observer down. After restoring browse, I'll call installResetViewObserver on _closePartBrowserPanel. After restoring review, I'll call it on _reviewModePanel. The second decline branch, which goes back to either interactive or review, needs the same call before _reviewImprints.setSelected. I should check that installResetViewObserver does no harm if an observer is already installed.

In both removeSelectedFaces overrides, the source one building a SourceObjectSelector and the destination one building a DestObjectSelector, the special case for ordinal 0 with no faces selected and single merge on should only apply when getWidget() is a PartSurfaceMeshWidget. Folding that check into flag keeps the rest of the branching unchanged, and other widgets fall through to the normal path.

Tests should check the following. Declining a switch away from browse or from review shows the dialog exactly once, leaves the original button selected, and leaves the flag cleared, so the user's next click prompts again. Reset view still works in the restored mode. Removing faces with an empty selection in single-merge mode takes the selector path only on a part widget.